The validators implement a mix of interfaces (FieldValidator in some, Validator in others) and use near-duplicate constraint annotations such as SizeConstraint next to CollectionSize and several NotEmpty variants. ArraySizeValidator should follow the same contract and size annotation as the collection validator, so all validators can be discovered and handled the same way.

Right now ArraySizeValidator implements FieldValidator<SizeConstraint, long[]>. In initialize it calls SizeParamChecker.checkSizeParam, copies min and max from the annotation, and builds its message with ValidationMessages.replaceIfEmptyForSize. CollectionSizeValidator does the same bounds work but already takes CollectionSize. ValidatorTypes.extractValidatorType is being narrowed to Class<? extends Validator<?, ?>>, so a class that still implements FieldValidator would no longer fit that signature. SizeValidator.checkSizeParam is also switching its parameter to CollectionSize, which means SizeConstraint can't be passed to it anymore.

So I'll make the class implement Validator<CollectionSize, long[]>, change the initialize parameter to CollectionSize, and call SizeValidator.checkSizeParam instead. I'm not adding an overload for the old annotation, because that would keep two size annotations alive. The rest of initialize, the min/max fields, the message building, and the note that unset bounds of 0 only pass empty arrays all stay the same. Any fields still annotated with SizeConstraint probably need migrating, and that needs a look. Tests should cover these cases:
- equal bounds (0, 0) accept an empty array
- a negative min is rejected at initialize
- extractValidatorType still returns long[] for this class